Two problems in the old settings area need fixing. First, the old Security screen declares a user repository, but nothing ever fills it in. The screen writes the detached email into that repository once the server agrees, so that step can fail on an uninitialised field. Second, the "show coupon in settings" preference reads and writes the favourites-sync flag. Toggling one silently changes the other. The Security screen should get its user repository when it opens, and the coupon setting should be stored independently of favourites sync.

In SecurityActivity, `userRepository` is a plain `lateinit var UserRepository` and nothing assigns it. The screen extends `BaseActivityWithVM` directly and has no `@AndroidEntryPoint`, so Hilt never touches it. EmailActivity already gets the same `UserRepository` through its generated members injector from `userRepositoryBaseProvider`. I can follow that pattern: mark SecurityActivity `@AndroidEntryPoint`, put `@Inject` on the field, and have it extend a Hilt base class that keeps the layout id and view-model class constructor. That base injects once when a context becomes available. The component also has to implement an injector interface for SecurityActivity, and the singleton component needs the matching inject method that assigns the repository. I prefer this to building a repository by hand in `onCreate`, because the screen should share the singleton the rest of the app uses. The old `BaseActivityWithVM` import goes away.

The coupon bug is simpler. `is_show_coupon_in_settings` returns `singleton.getIsSyncFavorites()`, and the setter calls `setIsSyncFavorites`, which looks like a copy-paste slip. Both should use the coupon accessors on the singleton instead. The coupon getter probably returns a nullable value, so I default it to false when nothing has been stored yet.

Tests should pin down both fixes. For the screen, a test signs in, dismisses the biometrics offer, opens SecurityActivity and asserts that `userRepository` is non-null. For the preference, a test reads the current sync-favourites value and sets the coupon flag to its opposite. It then checks that the coupon flag reads back the new value and that sync-favourites is unchanged. Using the opposite value means the test catches the aliasing whatever the stored starting state is.